Tapping the floating logo on the live wallpaper almost never opens the function it should. Taps seem not to reach the wallpaper at all, and the vertical hit area, by its own comment, is only 1563 to 1583 for a 180 px logo at top 1483. Taps anywhere on the logo, plus a margin above and below it, should launch the function and log the click.

The engine's onTouchEvent holds the logo hit test, but the engine never opts into raw touches. Touches only reach onTouchEvent once setTouchEventsEnabled(true) is called, so I enable it in the engine's onCreate, right after super. Doing it there, rather than in onSurfaceChanged or on each visibility change, sets it once before any surface exists and keeps it out of code that runs many times. Even once touches arrive, the vertical test has its bounds the wrong way round. It requires rawY > buttonBottom - 100 and rawY < buttonTop + 100. For a logo taller than 100 px, that leaves only a thin strip, 1563 to 1583 in the comment's example.

I swap the bounds so rawY must lie strictly between buttonTop - 100 and buttonBottom + 100, which is 1383 to 1763 for that example. I update the comment to match. The horizontal check, from buttonLeft - 50 to screenWidth, stays as it is. A test should pin the edges, since both comparisons are strict: 1383 and 1763 miss, while 1384 and 1762 hit. It should also check that a tap in the middle of the logo logs "wallpaper_float_click" and calls launchFunction.